The view-model names in MainActivity do not match what the view models actually are. The accessor for the config view model is called getHomeViewModel, and the other lazies are named after log and VPN models. That makes handlers like the main activity's event lambda confusing and easy to wire to the wrong model. Names should reflect the config, text, server and main view models they hold, so callers read correctly.

Today MainActivity holds four lazies named homeViewModel, configViewModel, logViewModel and vpnViewModel. From their use they are really the config, text, server and main models. In this lambda, the reload branch fetches the config view model through activity.getHomeViewModel(), clears its loading flag and launches its load. It then passes the same call into mainViewModel.reload next to activity.textViewModel and activity.serverViewModel. The web-view event handler reads configListLiveData through getHomeViewModel() too. The code works, but the "home" name hides that this is the AppConfig model, and it sits oddly beside the properly named text and server accessors.

I am renaming the lazies in MainActivity to configViewModelLazy, textViewModelLazy, serverViewModelLazy and mainViewModelLazy. Here I read the config model as activity.configViewModel, the same way textViewModel and serverViewModel are already read. This is a naming change only, and each call site must resolve to the same instance as before. The ViewModelLazy indices 3 through 6 keep their order, so lifetimes are unchanged. Other callers need updating too: ActivityResultHandler's permissionCanceled post, the binding setup, and LimiterActivity's lazies. The INIT_MARKER constant, read only into unused locals in ActivityResultHandler, goes away. A test should check that reload, the web-view URL lookup and the permission-cancel path still reach the AppConfigViewModel instance.